The data binding implementation classes compare variable and field ids against hard-coded integers, such as 106 for "vm", 25 for "click", 6 for "adapter" and 0 for a whole-value LiveData change. Those numbers are assigned by the build and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, setVariable silently returns false, notifyPropertyChanged signals the wrong property, and views stop updating with no error raised. These classes need to resolve ids by name from the project's generated id table so they stay correct when the numbering changes.

In this binding class, setVariable branches on the literal ids 106 and 25 to call setVm or setClick and returns false for anything else. setVm and setClick each set a dirty bit, call notifyPropertyChanged with the same literal, and request a rebind. The three LiveData change handlers, onChangeVmBabyBirthday, onChangeVmBabyName and onChangeVmBabySex, each mark their own dirty bit (0x1, 0x2 and 0x4) only when fieldId equals 0. Comments next to the checks spell out what the numbers mean. That shows the numbers are not self-describing, and nothing ties them to the ids the build actually generates.

The cause is that these ids are position-dependent values from the app's BR class. They are not stable. Adding a variable whose name sorts before "vm" or "click" moves their values, and this class would keep matching the old numbers. I am replacing each literal with its named field: BR.vm, BR.click, and BR._all for the whole-value case. That way the compiler links the check to the current table. I considered a private constant per class, but that just moves the magic number somewhere else and still drifts. Mapping by variable name with strings at runtime would be slower and would lose compile-time checking. Using BR directly needs an import of cn.ixteno.jtbaby.BR alongside the existing R import.

Behaviour should otherwise stay the same. The dirty bit values, the synchronized blocks, the requestRebind calls, and returning false for unknown ids all stay as they are. I will rewrite the comments so they name BR fields instead of repeating numbers that could go stale. One assumption needs checking: that BR._all really is 0 in this project's table, and that BR has vm, click and adapter entries. If a field were missing the build would fail, which is the outcome I want here.

The same pattern appears in the other binding implementations: the order detail product and prefer fragments, the music list activity (which also uses 6 for adapter), and the pay order activity. Those get the same treatment, and the remaining binding classes probably need a look too. A test should call setVariable with BR.vm and BR.click and expect true and the setter to run. It should pass some unrelated id and expect false. It should check that notifyPropertyChanged reports BR.vm and BR.click. For each LiveData handler it should confirm that a BR._all change marks the binding dirty and any other field id returns false.